The map callbacks in the compass tab screen and the manual location screen name their map parameter `p0`. That meaningless name makes the handlers harder to read and review. The parameter should have a descriptive name, with no change in behaviour.

Right now `onMapReady(p0: GoogleMap)` in `CompassTabFragment` returns early when `activity` is null. Otherwise it attaches a map click listener that logs the tapped latitude and longitude, then passes `p0` to `viewModel.onMapReady`. `LocationManualActivity` does the same kind of setup on a `p0`. It returns when `isFinishing`, applies the night map style, asks the view model for the device location, and wires the camera move and idle listeners. The name `p0` tells a reader nothing. Renaming it to `googleMap` matches the type and makes every use read clearly.

This is a pure rename. Kotlin matches overrides by position, so changing a parameter name does not break `OnMapReadyCallback`. The early-return guards, the listeners and the view model calls all stay exactly as they are. I am renaming in both classes at once so the naming stays consistent. No new test is needed. The existing build and any current tests of these screens are enough, since behaviour does not change.